The codebase uses its own UnaryFunction type for one-argument callbacks. It sits alongside Kotlin's standard Function1, which Kotlin lambdas and Kotlin classes implement. Mixing the two makes it awkward to pass Kotlin lambdas across these APIs. The wanted outcome is for every one-argument callback in the app to use Kotlin's standard function type, so both sides interoperate directly.

In getStateLabel, the EmailModel holds each per-state label function from EmailStateLabels in a local typed as UnaryFunction: idle, sent, validUnverified, failed, retry and unknown. It then chooses one by checking the emailState subclass with instanceof. Other files are moving their fields, parameters and interfaces to kotlin.jvm.functions.Function1, for example ProfileContract, ObservableProvider2.observe and PageLoadCoroutine. So EmailStateLabels' fields probably become Function1 too. These locals have to follow, or the assignments stop compiling. I am not adding a wrapper or adapter between the two types. Swapping the declared type keeps call sites plain and matches what Kotlin lambdas already are.

Here that means importing Function1 and retyping the six locals. The selection logic and the NoWhenBranchMatchedException fallback stay the same. I still need to check that EmailStateLabels really exposes Function1 values. A test should confirm that each EmailState subclass still gets its matching label as a String.